When loading a user's data in setPersonalData, every failure is reported as "El Usuario no está registrado en el Sistema." and the original exception is discarded. A registered user whose filters, mail parameters or location/phone fail to load therefore looks unregistered, and the real cause cannot be diagnosed. Only personal-data failures should be reported as "not registered" (keeping the cause), and later failures should surface as themselves.

Right now setPersonalData wraps the whole sequence in one try block. That sequence resolves the identifier, loads personal data (falling back to CODIGO_EXTERNO for the email), then queries "FiltrosUsuario" and goes on to load mail parameters and location/phone. The single catch replaces any exception with a fresh "not registered" Exception that has no cause. Because of this, a SQL error in the filters query is indistinguishable from a missing user, and the stack trace is lost.

I'll keep one try block and track progress with a local boolean, registrado, set to true right after setDatosPersonales succeeds. In the catch, if registrado is true I rethrow ex unchanged. Otherwise I throw the same message with ex chained as the cause. That keeps the existing message for callers that probably match on it. Splitting into several try blocks would duplicate the resource handling in finally. Tests should check two things: a failure during personal-data loading yields the message with a non-null cause, and a failure in the filters query propagates as the original exception.